When a watch record query comes back empty or null, the record screen is meant to keep showing the records it already has and only display the "no records" notice. Today the fragment's own record list is lost in that case, so it no longer matches what the adapter shows. Stored records should stay unless a non-empty result replaces them.

In the message handler, when msg.arg1 is 0, the code assigns the result of getParcelableArrayList("ido.result.watch.records") straight to the wrappers field and only then checks it for null or emptiness. The comment there says a null or empty result keeps the adapter's previous records. But wrappers has already been overwritten with null or an empty list. The adapter keeps its old data, while the fragment's field no longer agrees with it. Any other code that reads wrappers would probably see nothing, so that still needs a look.

I'll read the result into a local List<RecordInfo> and assign it to wrappers only inside the branch that already handles a non-empty result with an adapter present. Clearing the adapter instead would go against the documented intent, so I won't do that. One edge case: a non-empty result that arrives while adapter is null also leaves wrappers untouched now. A test should first deliver a non-empty result, then a null one and an empty one, and check that wrappers and the adapter still hold the first records.